Opening the detail screen for a bet order that is still waiting for its draw crashes when the server sends that order without its draw data. This happens, for example, when the issue is "0". The screen should still open. The countdown should show zero, and the rest of the details should display as usual. A missing draw block is a valid server response and should not take down the records screen.

In the waiting-order branch of OrderDetailFragment, the code shows the status and left-time views. It then parses openTime and nowTimeOfServer from body.getLottery_data(). Each parse sits in a try that catches only NumberFormatException. When the server omits the lottery data, getLottery_data() returns null. The chained getLottery_time() call then throws a NullPointerException, which those catches do not handle, so the fragment dies. The existing comment already sets the fallback: if parsing fails, the fields keep their previous values, which are 0 before the first successful load.

I'll put both parses inside one null check on getLottery_data(), so that missing data behaves like a parse failure. I won't widen the catch to NullPointerException, because that would also hide real bugs. I won't invent default times either, because the previous-value rule is already documented. I'll extend the comment to cover absent lottery data. With both fields still 0 on a fresh load, the countdown should show 00:00:00.

Further down there is the same kind of risk. The getOriginal_info() list gets a coupon row appended whenever coupon info with a coupon id is present. If that list is null, the add throws. I'll guard it with data != null too. What happens to a null data afterwards, where it is copied into the shared datas list, still needs a look.

The test should open a waiting order whose draw data is missing and confirm that the detail screen appears. It should also check that the left-time view is visible and reads "00:00:00".